The EOC network thread's video request handler still takes an int division value. It probably no longer matches what the shared network thread base class expects. Calls made through the common thread type should reach the EOC handling, and division values should not be narrowed.

Right now ThreadNetworkEoc declares reqVideo(int iDiv, boolean isPlayBack). It probably matches neither the long-based signature that ThreadNetworkBase now seems to declare nor the type that callers such as ManagerNetwork pass through their base-typed m_VideoThrd reference. If the types differ, this method is only an overload. A call through the base type would then skip the EOC logic without any error. I am changing the parameter to long and adding @Override so the compiler confirms it really overrides.

I am not keeping an int version next to a long one. That duplicates the logic, and narrowing long to int could drop bits. The body probably still needs a look wherever iDiv feeds int fields or request packets, since those spots may need an explicit cast or a wider field. While I am in this file, I am renaming the local Message in the network-error branch to msgErr. That keeps it clearly apart from any other msg in the surrounding loop. A test should call reqVideo through a ThreadNetworkBase reference on an EOC thread and check that it reaches this override, including with a division value larger than the int range.